The volley network service class has accumulated noise that makes it harder to read: an unused file-level tag constant, a constructor visibility modifier that changes nothing, and explicit default arguments on the mutex calls. Clean it up to idiomatic Kotlin without changing any behaviour.

The class declares a file-private `TAG` constant with a comment about avoiding clashes. Its logging goes through `LOG_TAG`, and nothing in the file appears to read `TAG`, so the constant and its comment can go. The `public constructor` on an `internal` class is misleading: the class's own visibility already caps it, so a plain primary constructor reads the same and behaves the same. `mutex.lock(null)` and `mutex.unlock(null)` pass the owner argument explicitly, but null is the default owner, so the no-argument calls are equivalent.

Nothing functional should move. The lock is still taken before the `isVolleyNetworkServiceInitialized` check, and `unlock` stays in the `finally` block, so it still runs on every path. Other helpers in the module are getting the same treatment, such as dropping temporaries that are only returned, so this fits one consistent pass. Existing initialization tests should still pass unchanged. Any test that pins down concurrent initialization should confirm that calls are still serialized and that the mutex is released after a failure.